Several screens each call their own local copy of a no-ripple click modifier, clickableNoRippleLocal. These private copies are duplicates that can drift apart. We want every screen to use one shared no-ripple click helper from the design package, so tap behaviour stays consistent and lives in one place.

In this file, the visibility toggle box inside SecretField's trailing slot uses clickableNoRippleLocal to run onToggleVisible. The same pattern shows up in the generator dialog, the search bar cancel button, InfoRow, the import-conflicts cancel link, search hits, the search box, the token list header and the auth router rows. Each of those files calls clickableNoRippleLocal, which probably means each one carries its own private copy. I'm switching every call site to a single clickableNoRipple in com.solvevel.shared.design and importing it next to the other design helpers. The call forms have to keep working as they are: the trailing-lambda form, the named onClick form, and the positional (null, onClick) form used in SearchHitItem.

The local definitions probably need to be deleted once nothing calls them any more. I still need to check that the shared version really does skip the ripple and the indication in the same way. A test, or a quick check on a device, should confirm that tapping the 38dp box still toggles visibility and shows no ripple.